On the master detail page, the detail record (name, avatar, grade, deposit, service area, team size, favourite state and so on) is meant to be reactive, and its reactive wrapper, MasterDetailReactiveObject, is supposed to route every field read and write through Vue's tracking. Right now the record's fields cannot be redirected that way. As a result, the page cannot reliably pick up changes to the record, such as the favourite switch or the load finishing. Every field of the master detail record should take part in reactivity, in the same way the master list items already do.

MasterDetail is an open class built on UTSReactiveObject. Its __v_create returns a MasterDetailReactiveObject that wraps `this`. Each of its seventeen properties, from masterID through allowAppointOrder, is a plain `var` carrying @JsonNotNull. In Kotlin a plain `var` is final, so a subclass cannot override it. The wrapper needs an override on each field, with a getter that reads `__v_raw` through `_tRG` and a setter that checks `__v_canSet` and then calls `_tRS` with the old value, as MasterListItemReactiveObject does for its own model. That pattern cannot work while these members are final. Either the wrapper does not compile, or it cannot intercept anything.

My fix is to mark every property `open`. Leaving the class as it is would not help, because the open modifier on the class only permits subclassing, not overriding members. I also considered giving the wrapper separately named accessors. That fails because the page reads the fields directly on the model type, for example `masterData.value.masterID` inside the `hasDetail` computed. Only real overrides let those reads be tracked without touching every caller. The annotations, the constructor-parameter initialisers, the trailing comments and the KDoc notes on isFavorites and allowAppointOrder all stay as they are.

One edge case is construction order. As far as I know, a property initialiser like `open var name = name` writes the base class's own backing field and does not call the overridden setter. If that holds, the base constructor never reaches the wrapper's setter before `__v_raw` is assigned. I still want to confirm it against how the wrapper passes `__v_raw`'s values up to `super`. I also need to check that MasterDetailReactiveObject overrides all seventeen fields with matching types. In particular, allowAppointOrder is a Number and isFavorites is a Boolean. I should also check whether any other subclass of MasterDetail would be affected.

A test should cover four things. First, a reactive MasterDetail returns the raw values for every field. Second, writing isFavorites through a writable wrapper updates the raw object and triggers dependants. Third, a readonly wrapper leaves the raw value unchanged. Fourth, `hasDetail` switches to true once a loaded record with a non-empty masterID replaces the empty one.